Across the helper classes that act on screens, code reaches a screen's view model or binding through explicit casts, for example treating the view model of FormFinishedContractActivity as FormFinishedContractViewModel before reading triggerValidation, tenantSelectedTerminateReason or isTenantUser. These casts are noise, and each one needs an extra import. They also hide what the compiler already knows and would throw at runtime if the types ever drifted apart. The wanted outcome is that these call sites use the view model and binding properties as typed, with no casts and no leftover imports, and that behaviour stays the same.

In this lambda class every branch that touches the form's state writes through a cast. The checkout branch (arity 9), the bank account and tenant name text listeners, the arity 14 and 17 setters, and the terminate-reason branch (arity 19) all do this. In each one, `activity.viewModel` is cast to FormFinishedContractViewModel before setting `triggerValidation.value = true` or assigning `tenantSelectedTerminateReason`. Right next to them, calls like `activity.viewModel.updateCheckout(...)` and `activity.viewModel.depositBankAccountNumber` already compile without any cast. That suggests `viewModel` on FormFinishedContractActivity is probably exposed with the concrete type already, which would make the casts redundant. I still want to confirm the declared type of the property before I rely on it.

The fix is to drop the casts and access the properties directly. Once that is done, the FormFinishedContractViewModel import is unused, so it goes too. I could have replaced the casts with a local `val vm = activity.viewModel` per branch. That adds lines without buying anything, so direct access is better. Leaving the casts in place is not a good option either. They are no-ops that a reader has to second-guess, and the comment in the BenefitDetailParams code that says the cast throws shows the kind of confusion they cause. That comment will be out of date once its cast goes, so I should reword it rather than leave it describing a throw that can no longer happen.

The same pattern shows up elsewhere, and I want to clean it up consistently. In AppBarOffsetListener the casts cover isTenantUser and the MainViewModel appBarExpandState. In ClickActionListener they cover isTenantUser, and the EditPriceActivity binding is cast to ActivityEditPriceBinding. The providers and dispatchers for ApartmentDetail, AddTenantSequence, RoomDetail and GoldPlusStatistic do the same. Each of these relies on the owning class declaring `viewModel` or `binding` with its concrete type. Where that is not true, the code will fail to compile rather than misbehave quietly, so the compiler gives me a safe check. Any import that becomes unused should be removed. The MainViewModel import in AppBarOffsetListener probably stays, since it may still be referenced elsewhere in that file, and I should check before deleting it.

Behaviour should not change, and a test should pin that down. For the form lambda, invoking arities 9, 14, 17 and 19 should still set `triggerValidation` to true. Arity 19 should also store the passed Pair as `tenantSelectedTerminateReason`, and the BenefitDetailParams restore path should read that same value back.